In the gift list presenter's success callback, the fetched page of gifts is held in a local named `data1`. That name says nothing and is easy to confuse with the `data` response it comes from. It should get a name that says it holds the page's gift items. Paging and empty-state behaviour must stay exactly as they are.

In GiftPresenter's onSuccess, the items from `data.data.data` go into a local called `data1`. That local is read twice. It feeds the empty-state check through `notDate(data1.size() == 0)` on a refresh, and it is appended to `gifts` before `giftList(gifts)` is called. The name tells a reader nothing. Sitting next to the `data` parameter, it also invites misreading. I'll rename it to `giftItems` to match its type, `List<GiftItem>`. The same pattern appears in MessagePresenter and MyGiftPresenter, so those get `messageItems` and `myGiftItems` for consistency.

This is a pure local rename. The `enableNoMore` check, `page = requestPage + 1`, the refresh-only clear of `gifts` and the view call all stay untouched. No behaviour changes, so no new test is needed. Existing tests of the presenter's paging and empty-state handling, if there are any, should still pass as they are. The only thing to check is that every use of the old name is updated, or the code won't compile.